The user-request handlers, FOLDER_RENAME among them, read the request's marker straight from a public `marker` field. That ties every handler to the request's field layout. Each handler should get the marker through the request's accessor, so that how the request stores its marker can change without breaking the handlers.

FolderRenameRequestHandler first checks that exactly one Change came back. It then compares that change's getMarker() with request.marker using Intrinsics.areEqual and requires the change to be a FolderRenamed. If either fails it throws the FOLDER_RENAMED IllegalArgumentException. The check itself is fine. The trouble is the direct field read: the request classes' marker is probably moving behind a getter, or becoming private, and then request.marker stops compiling or stops being reliable. Switching to request.getMarker() keeps the comparison and the messages the same.

The same field read appears in the sibling handlers for folder add, move and remove, draft save and update, message flags, seen and move, SytaBex and search history. All of them need the same one-token change, or the build breaks. I won't touch the logic, including the double-negation conditions. A test should show that a matching marker with FolderRenamed still gives an empty result, and that a mismatched marker still throws.